The data-binding classes set their fixed label text through an opaque helper, c.t.b0.v0. From its name alone nobody can tell that it only puts text on a TextView. In SacModeBinding this covers the description and the four SAC option labels. The other binding classes use the same helper and similar unclear ones. These calls should go through the standard androidx data-binding text adapter, so the code is readable and easier to maintain. The labels must still show the same strings and colors.

In SacModeBinding, the one-time block in executeBindings hooks mCallback2 to actionButton and mCallback1 to the radio group. It then sets the fixed texts on description, fixedOption, changingOption, startChangingOption and stopChangingOption, and after each text it sets a grey_700 or grey_500 color through ViewDataBinding.getColorFromResource. The text calls go through c.t.b0.v0, whose name says nothing about what it does. The neighbouring bindings, such as OutputBinding, HomeBinding, Param3Binding and TamperStatusBinding, use the same helper for labels. Some also use b.a.a.a.a helpers for text watchers, text reads and spinner selection. I am swapping each text call for androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. I use the library adapter directly instead of renaming the helper, because the library adapter is what data binding normally calls for android:text. Its behavior is probably what the helper does as well, but that still needs a check.

The listeners and the setTextColor calls stay as they are. Other c.t.b0 helpers in the other files, such as q0, b0 and z0, are left alone for now. Their purpose is less clear, so I will look at them separately. In the other files I apply the same swap: setTextWatcher and getTextString for the inverse text listeners, and AdapterViewBindingAdapter.setSelection for the spinners. A test should check that after the first bind each label shows its exact string and color. It should also check that the radio and button callbacks still fire.